The download dialog code is hard to follow in a few places. The layout inflater is fetched with a bare string literal rather than the platform's named service constant. The hide-button click listener uses meaningless parameter names. The callback interface calls the pressed-button value "making", which the doc comment then has to explain. These should read clearly and follow Android conventions, with no change in behaviour.

In create(), the code gets the LayoutInflater by passing the literal "layout_inflater" to getSystemService. That is the value of Context.LAYOUT_INFLATER_SERVICE, so switching to the constant resolves the same service. It reads as intended and cannot be mistyped. The negative-button OnClickListener names its parameters arg0 and arg1. I'll rename them to dialog and which, matching DialogInterface.OnClickListener, and forward them unchanged along with the -1 hide marker. DialogCallBack.dialogCallBack has its third parameter named making. I'm renaming it to which and rewording the Javadoc so it no longer has to explain the odd name. I'll leave the dialogCanche spelling alone, because renaming that method would break every implementer.

Renaming a parameter in an interface method doesn't change its signature. Implementers therefore still compile, though their own parameter names are probably worth updating later. The Recovery cleanup in the same pass is the same kind of tidy-up with no behaviour change. No new test is needed. A check that the hide button still calls dialogCallBack with -1 and the original dialog and which values would confirm nothing changed.